In the dashcam settings screen, some sliders do not respond when the user drags them. The label does not change and no value is saved unless that slider's group happens to be the one bound last. The same problem exists in the V42 adapter. The ADAS row 6 slider also needs its own labels: OFF at the lowest position, then 1 through 4. For the LX7000PWR model, the system row 4 group should not show the on/off toggle that other models show. Users need every slider they touch to update and persist its setting.

Today the seek bar listener in SecondLevelAdapter writes only when mCurTitle equals the group. SecondLevelAdapterV42 has the same check against groupText. The check was meant to ignore progress changes caused by rebinding a recycled row for a different group. As a side effect it also drops real user drags whenever another group was bound more recently, which is common once several groups are expanded. The listener already receives the fromUser flag, so I'll accept the write when fromUser is true or when the group matches mCurTitle. That keeps rebind noise filtered out, because programmatic setProgress calls come in with fromUser false. I prefer this to rewriting how mCurTitle is tracked. The comment explaining the rule needs to be updated in both adapters.

In setSeekBarText, on the non-converted-model branch, I'll add a case for bbx_adas_row6 before the bbx_rec_row3/5/6 case. It maps index 0 to "OFF" and 1 to 4 to the digits. Any index outside 0–4 leaves progressText at whatever it was initialised to, which I should check. bbx_adas_row6 is also in the header toggle condition. I'm leaving that part as it is.

For the header, the condition that shows onoffToggle and hides secondImg will now require bbx_system_row4 to not be the LX7000PWR model, read via prefManager.getString("model", ""). On that model the row falls through to whatever branch follows, and I still need to check that branch renders correctly.

Tests should cover four things. A user drag on a group that is not mCurTitle updates seekTV and stores the value. A non-user progress change on a mismatched group is still ignored. The ADAS row 6 labels come out right for indices 0–4. The system row 4 toggle is visible for other models and hidden for LX7000PWR.